The hint screen still reads its icon name and chat-window display text straight off the intervention object. That presentation data is now grouped under the intervention's metadata. The hint should read from there so it keeps showing the correct icon and title.

Right now HintFragment starts from DrawableIds.ragnarok_ic_hint. If intervention.getIcon() is non-empty, it resolves that name through AdImageLoader.getDrawableId. If the lookup gives a value of zero or less, it falls back to the default. It then tints whichever drawable it ends up with using R.color.primary. The title comes from intervention.getDisplayText with the CHAT_WINDOW screen name. Both values are presentation details, and they now live in the intervention's metadata. So the fragment should call getInterventionMetadata() and take getIcon() and getDisplayText(...) from that object.

I'm keeping the fallback logic exactly as it is. An empty or unknown icon name must still give the default hint icon. I'm only changing where the values are read from. One open point: getInterventionMetadata() might return null, and that still needs checking. Other intervention fragments probably read the same fields and need the same switch. A test should confirm three things: a blank icon gives the default, an unresolvable name gives the default, and the title uses the chat-window text from the metadata.